The transport callbacks in the notice list screen use parameter names that misdescribe their values. It calls the first complete()/progress() argument a transaction id, the second a "compleate"/state flag and the third an "xid". In transaction() it uses the vague names iface and arg1. Other screens each pick their own names too. The callbacks should use one clear, consistent naming across activities so readers know what each value means.

In AtvNoti's listener, complete() checks whether the operation worked by testing the second argument, named state, against 0. The name "state" hides the fact that 0 means success and any other value is an error code. The third argument is a message, not an "xid", and the first only tells which request this is. progress() has the same misleading names, including the misspelt "compleate". transaction() takes the Thrift client as iface and the call arguments as arg1. The other activities use which/status/msg, requestID/protocol/message, gap/error/msg and so on, so every screen reads differently.

I am settling on which, resultCode, resultMessage and result for the callbacks, and client and params for transaction(). These are pure renames. The resultCode == 0 check, the currentPage gating and the page/limit read from params[0] and params[1] stay as they are, and I update the comments that mention state. The same rename goes through AtvSearchMap, AtvAgentInfo, AtvFavorite and AtvInfo. In AtvInfo the reassigned msg becomes resultMessage, so I need to check that no renamed local shadows a field. No behaviour changes, so a successful build and the existing paging working as before are enough to confirm it.